In the express collection screen's delivery-address history, each entry's delete icon does nothing until that entry has been tapped, and tapping it fills in the address. Users should be able to delete any history entry straight away without changing the address.

Right now `ExpressCollectionFragment` attaches the `iv_del` click listener inside the item click handler. So a row's delete icon is only armed after the row itself has been tapped, and that tap also writes the entry into `aivToAddress`. The listener is also bound to the tapped view and the position from that item click. Since rows get recycled, a stale listener could probably stay on a reused view and point at the wrong entry.

I'll move delete handling out of the item click. I'll register `R.id.iv_del` with `addChildClickViewIds` and handle it in `setOnItemChildClickListener`, which gets the current position on each click. The adapter library already supports child clicks this way, so this is simpler than setting listeners in the adapter's bind code. The item click keeps only the address fill. The `ClickUtil.isFastClick` guard and the confirmation dialog stay inside the delete handler. `TechFragment` needs the same change for its long-press and delete handlers. A test should check that deleting an untapped row removes the right entry, that the address field is left unchanged, and that tapping a row still fills in the address.